The bug report fragment is out of step with the reworked shared fragment base and app components. It reaches its layout binding through an unchecked cast and the bug report component through a Java-style getter. It should use the typed, property-style access the other fragments now use, so it compiles and reads consistently.

Right now `BugReportFragment.binding` casts the base fragment's untyped `viewBinding` to `FragmentReportBinding`. `inject()` calls `App.components.getBugReportComponent()`. The base fragment and the components holder are probably being reshaped toward Kotlin idioms. Binding access becomes a generic call parameterised by the binding type, and components become plain properties. The old cast and getter call would then be redundant or stop compiling. The same adjustment is happening elsewhere: `FeedbackFragment` moves to the typed binding call, and its presenter's target is assigned as a property. I want this fragment to match rather than keep its own cast.

I'll make `binding` call the typed accessor with `FragmentReportBinding` and switch injection to the `bugReportComponent` property. The other fragments in the project probably need the same treatment, and I still need to check them. Behaviour shouldn't change. A test should confirm the fragment still injects its presenter and inflates the report layout without a class-cast failure.